The helper that parses TikTok links for the watermark dialog no longer compiles against the surrounding code. The shared loading-dialog helpers, the string `Callback`, the `WatermarkVideoDialog` listener, the parse interface and the way the helper reaches its activity and its input-by-user flag have all changed shape. It needs to build again without any change in behaviour. The loading dialog still shows and dismisses, the choice dialog still opens with both URLs, and errors still toast. Null URLs coming back from the lookups must not crash and must not leave the user with nothing to download.

Today the helper talks to its activity through a `context` property. It shows and dismisses the loading dialog by passing that activity to free-standing `showLoadingDialogFragment` and `dismissLoadingDialogFragment` functions. It implements `Callback<String>` with a non-null `onSuccess(String)`, wires the dialog through `setOnDownloadClickListener`, and reads `isInputByUser` as a property. All of these assumptions no longer match the code around it. The loading-dialog helpers are now called on the activity itself, as the web view activity now does with `showLoadingDialogFragment("", false)`. So the helper has to follow the new shapes rather than the other way round.

The helper's own members change as well. The activity is now reached through `getContext()`, and the flag through `isInputByUser()`. These seem to be functions, not properties, in whatever the helper inherits from or implements, so I use the call form throughout. That covers the finishing/destroyed guards, the `supportFragmentManager` used to show the choice dialog, `runOnUiThread` in `showParseError`, and the toast string lookup. The overridden `parseTikTokVideoUrl(url, isShareLink)` now has to accept a nullable `url` to match its declaration. It keeps delegating to the three-argument version with a null listener. The dialog's listener becomes a plain property assignment, `onDownloadClickListener = downloadClickListener`. It is still set only when the dialog is first created, which the existing comment already warns about.

The real semantic work is nullability. `Callback<String>.onSuccess` now hands back a `String?`. I can store that directly in `normalVideoDownloadUrl` and `watermarkLessVideoDownloadUrl`, because `updateDownloadUrls` already receives both and the dialog decides what to offer. Two places need a non-null string, though. The first is the second lookup key. It still prefers `shareLink`, then the watermarked `videoUrl`, and if both are null it falls back to the `url` being parsed. That keeps the existing comment true: the key is the share link when there is one, and that lookup hits the cache. The second is `onParseSuccess`, which takes a non-null `url` for `showVideoChoiceDialog`. If the watermarkless lookup succeeds with null, I pass the parsed `url` instead of failing. That url is presumably non-null by this point in the method, probably because of the check in the branch before the `else`. I'll confirm that before relying on it.

I considered turning a null success into `onParseError`. But the callback contract now explicitly allows null on success, and the old code never treated that as an error, so a fallback keeps the flow closest to what users saw before. The guard `getContext() == null || isFinishing || isDestroyed` stays. If `getContext()` turns out to be declared non-null, the null half is merely redundant, not wrong, and it still guards late callbacks after the activity has gone. The posting to the UI thread in `showParseError` stays exactly as it is, because handler callbacks can still arrive on an OkHttp thread.

Other files must move in step. The activity is adjusting to the same loading-dialog helpers, and the premium click listener to non-null `AdCallback` parameters and a read-only `downloadParams` map. The format dialog and image loader options change too. And `LocalApi` now short-circuits on null context. I should double-check that nothing else still calls the old two-argument loading-dialog helpers or the old listener setter on `WatermarkVideoDialog`.

A test should pin down a few things. A null watermarked URL with no share link must still trigger the second lookup, keyed on the parsed url. A null watermarkless result must still dismiss the loading dialog and open the choice dialog, using the parsed url. A callback arriving after the activity is finishing must do nothing. And the error toast must pick `watermark_parse_error` or `web_browser_parse_error` according to `isInputByUser()`.